Loading an image from a "file:" URI goes through the content resolver, the same route as "content:" and "android.resource:" URIs. It should read the file straight from the path on disk, as bare paths already do. Local file loads should not depend on the resolver.

Right now the loader opens http and https URLs with URL.openStream. It sends "content:", "file:" and "android.resource:" URIs to the content resolver from AppContextHolder.getContext(), and falls back to a FileInputStream for anything else, which it treats as a plain path. Treating file URIs like content URIs ties a simple disk read to the application context and to whatever the resolver does with that scheme. That is probably where loads can fail, for example if the context is not set yet. The fix is to give "file:" its own branch that parses the URI and opens a FileInputStream on Uri.parse(...).getPath(). Using getPath() means percent-encoded characters are decoded before opening. Cutting off the "file:" prefix by hand would not decode them, and it would also mishandle the "file://" form.

The content and android.resource schemes keep using the resolver. The http check still comes first, and the plain-path fallback stays as it is. One edge case is a URI whose getPath() is null, such as a malformed "file:" string. That would probably end in an exception from the FileInputStream constructor, and it still needs a look. A test should load from a file URI, both with and without an encoded character such as a space, and should check that content URIs still go through the resolver. Callers elsewhere that might build file URIs need a look too.